The app's web screens only accept https links, so plain http pages, such as the local endpoints the payment and login tests talk to, are rejected. The app's own scheme://host/path callbacks aren't treated as supported either. Both kinds of link should be handled by the web screens.

Today `isAllowedUri` in the `PPSWebViewClient` companion requires `URLUtil.isHttpsUrl` plus a non-empty host. `isAllowedUrl`, `isAllowed`, `isSupportedUrl`, `isSupportedUri` and `isTrustedUri` all build on it, so everything is https-only. Switching the check to `URLUtil.isNetworkUrl` lets both http and https through while keeping the non-empty host check. `isTrustedUri` still chains onto it and also needs the host to be in `AppConstant.trustedHosts`, so the trusted list keeps limiting where trusted links can point.

`isSupportedUri` means something different from "allowed web link". It has to accept the app's own callback links, which use a custom scheme, so it should not reuse the network-url check. I'll define it as any URI with a non-empty scheme and a non-empty host. Hostless links like `mailto:` and bare strings stay out. `isSupportedUrl` stays tied to the allowed check. Its callers probably need a look to confirm they expect this wider meaning.

Tests should pin down these cases:
- an http link is allowed
- a custom-scheme callback is supported but not allowed
- links without a host are rejected by both